The messages feature no longer builds: the Message.toEntity() conversion still fills LocalMessage fields by their old names (id, noticeFile, state, files, hasAttachment). Those fields were renamed in the local message model. The mapping needs to match the current model so the remote message to local entity conversion compiles and keeps its meaning.

Message.toEntity() builds a LocalMessage with named arguments. The local message model now uses different names: the server id goes into remoteId, noticeFile is now file, state is now status, and hasAttachment is now hasAttachments. The old files slot is gone, and there is a maintenanceRequest slot in its place. I keep the values the same. The id is passed as remoteId. The status is still SEEN when isRead is true and null otherwise. file and maintenanceRequest are passed as null, as noticeFile and files were before. hasAttachments still comes from the message's files list being non-null and non-empty.

Renaming arguments at the call site is simpler than restoring the old names on the entity. Other code probably already reads status, for example the delegate that checks MessageStatusTypes.SENDING. A test should check three things: remoteId equals the message id, status is SEEN only when isRead is true and null when it is false or null, and hasAttachments is false for a null or empty files list. Other mappers that build LocalMessage still need a check.